The height editing screen uses a vaguely named shared callback type for both the back-press access check and the ruler events, so readers cannot tell what it is for. Give it a name that reflects its height-screen role, without changing behaviour.

Right now `onBackPressed` passes `new ActionCallback(this, 0)` to `AccessManager.getInstance().checkAccess` and always returns true. The ruler setup passes `new ActionCallback(this, 1)` to `binding.bmiRuler.setOnRulerEvent`. The integer probably picks which branch the callback runs, the same way `MeasureClickListener` uses 0, 1 and 2. The name `ActionCallback` says nothing about which fragment owns it or what it handles, so I am renaming it `HeightAnimationListener` at both call sites. The fragment reference and the 0 and 1 indices stay the same.

This is a rename and not a split into separate classes, because the index dispatch and all current behaviour must stay exactly as they are. The class declaration and any other references to the old name probably need updating too, so I will search the project for them. A test should confirm that back press still returns true and that ruler events still reach the same handler as before.